AppTrackerProvider has an empty byte table, so every string it decodes, such as its SDK name, tag and credential values, comes out empty. Its getCredentials and createBridge return types also no longer match the adapter contract the other providers now follow. It should build and report real values again.

Right now AppTrackerProvider keeps byteTable as an empty array. Its decoder reads from that table using xorSeed and offset, so every string it builds has nothing to draw from. The @Override methods are also out of step with the rest. getCredentials returns KeyPair and createBridge returns AdapterTask. The other providers, like MobFoxProvider, SlotControllerProvider, TapjoyLookup and Tracker2's inner adapter, now return SignatureBuilder.DefaultSignatureBuilder and AbstractBridge. With these older types the overrides probably will not compile against the shared interface.

I will fill byteTable with its full contents and leave xorSeed, offset and the index bookkeeping as they are. I will change both return types to match the other adapters. I still need to check the method bodies. Whatever getCredentials builds has to be a DefaultSignatureBuilder, and the bridge object has to be an AbstractBridge. I also need to check the imports. A test should check that the SDK name and tag decode to non-empty strings. It should also check that getCredentials and createBridge(agent) return instances of the new types.